Across the coroutine state machines in this codebase, the step that rethrows a failed resume result goes through an opaque helper, `_06p.A01`, whose name says nothing about what it does. That makes the resume paths in the passkey get-credential handler and many other suspending functions hard to read, review and debug. We want every such call to use the standard Kotlin runtime's `ResultKt.throwOnFailure`, so the intent is obvious. Behaviour must not change.

Most branches of these state machines, whether first entry (label 0) or resumption after a suspension, pass the incoming `result` to `_06p.A01` before going on. In the immediate-mediation handler this happens in several places. One is the fresh entry before calling `MfaUserVerifier`. Another is the resumption that reloads `savedItem` and `savedRequest` from `frame`, or `clientData` from `frame.saved4`. Others are the fetch resumption that restores only `request`, the state-3 selection path, and the states 2 and 4 path that returns `result` unchanged. Each call plays the role of "rethrow if the resumed value is a failure". The helper's name hides that, and it lives in the `X` package rather than the Kotlin runtime.

I'll swap the import of `X._06p` for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` at each site. I'm not writing a local wrapper or renaming `_06p`. The standard function carries the intended meaning and is already on the classpath. I'm replacing the calls rather than deleting them, because later code relies on them. The state-3 code casts `result` to `String`, and the states 2 and 4 path returns `result` directly. Both need the failure case to have thrown first.

The same swap has to go into the other coroutine classes calling `_06p.A01`: the map marker bitmap lambdas, the search and note fetchers, the billing client, the mailbox suspense helpers, `MfaUserVerifier` and `BrowserChatCollector`. Some of those guard the call with `instanceof _06i`. I'll leave those guards alone for now, though whether `_06i` is the failure wrapper `throwOnFailure` checks for still needs a look. Tests should pin down two behaviours. Resuming with a failure value must throw that exception, not cast or return it. A successful selection or credential response must flow through unchanged.